The naming around SDK parameter collection in the execution interceptor is misleading. The listener class and its callback are called "event" handlers, but they actually gather SDK parameters from config rules, and the interceptor's parameter and local names hide this. Please make the names match what the code does.

Today `execute` takes an `Event` named `builder`. When it is `Traceable`, it creates a default `AppConfigBuilder` named `logBuilder`. It attaches an `EventFilter` wrapping an `EventListener` and reports the built result. `EventListener` extends `ConfigRuleHandler` and implements `onEvent(ConfigRule)`, which merges each rule's SDK parameters into its builder. Nothing here is an event listener or a log: it collects SDK parameters from visited config rules.

I am renaming the class to `SdkParametersCollector`. The abstract hook in `ConfigRuleHandler` becomes `onConfigRule`, and `visit` delegates to it. In the interceptor, `builder` becomes `event` and `logBuilder` becomes `parametersBuilder`. Behaviour stays the same: the same filter wrapping, the same report, and `callback.run()` still runs unconditionally. Any other subclasses of `ConfigRuleHandler` probably need their override renamed too, so I will search for them. Existing tests should still show that parameters from every visited rule are merged and then reported.